In the test settings screen, when Save rejects a URL, an input dialog opens. Confirming that dialog with a valid server URL and request timeout currently does not persist anything, so the user's values are lost. The confirmed values should be saved.

Right now the dialog's confirm handler validates the URL, the app version and the timeout. The timeout must parse and be at most 2147483, because larger values overflow once converted to milliseconds. When all checks pass it only sets uiState to UiStateType.Success and never passes the values back to the settings state. The fix is to cast the state to SettingsState and call its onStatesChanged with the dialog's url, appVersion and requestTimeout. The other fields stay as they are in state: baseWebUrl, webHostUrl and the three push timeouts. I reuse that existing callback rather than writing preferences directly, so saving still goes through one path. The cast assumes the state is always a SettingsState, which probably holds here but is worth a check.

The test should open the dialog through the rejected Save with a trailing "/". It should enter a new url and timeout, press OK, and assert that KEY_API_URL and KEY_REQUEST_TIMEOUT hold the new values.